Converting a PayPal shipping address into Braintree's PostalAddress relies on single-letter setter calls such as p, v and l. It is unclear which setter fills which field, so a mismatched field could go unnoticed. The mapping should read as plain, named fields.

Today toPostalAddress makes a fresh PostalAddress and fills it through the setters p, v, l, o, m and j. From the calls alone you cannot tell that p takes the country code or that j takes the postal code. A reviewer cannot check that recipient name, region and the rest land in the right slots. I am assigning through the named properties instead: countryCodeAlpha2, streetAddress, locality, recipientName, region and postalCode. The field pairing and order stay as they are, so behaviour should not change if the old setters mapped the same way. The countryCode is the two-letter ISO code, so it belongs in countryCodeAlpha2.

The named properties probably need a Braintree version that exposes them under these names. That dependency still needs a look, along with any other callers that use the short setters. A test should build a PayPalAddress with a distinct value in each field and assert that each one comes out in the matching PostalAddress property.